The player's combo counter is stored as `tapCount` and bumped by `registerTap()`. Those names suggest input taps. What the counter really tracks is hits landed on enemies inside a combo window. It drives the on-screen counter and is checked by a test. It should be named for what it counts, so readers aren't misled.

Right now `Player2` keeps `tapCount` next to `comboHitStartTime`. `registerTap()` sets the start time if it is zero and then increments the count. `endComboHitsIfTimedOut()` clears both once 3000 ms have passed since the start. The only caller is the damage path in `MapActor`, which runs it when the attacker is the player. So the value counts landed hits, not keypresses. That is confusing because the class also has real input fields like `lastKeyCode` and `lastKeyTime`. I'll rename the field to `comboHits` and the method to `addComboHit()`, which matches the existing `comboHitStartTime` and `endComboHitsIfTimedOut` naming.

Behaviour stays exactly the same, including the timeout reset and the zero initialisation in the constructor. Every reference has to move together: the call in `MapActor`, `GameStage.drawCounter`, which reads the field three times for the visibility check, the width and the digits, and the `CombatTest` assertion that the counter is positive after a kill. That test already pins down the behaviour, so only its reference changes. I should also grep for any other readers of the old names.